The city-channel controller still points at the old ChannelManager package and at an ArticleDbManager method name that no longer matches the current API. It needs to follow the renamed/relocated classes so the module compiles. Switching cities must still clear channel 200's cached articles.

ChannelCityController imports ChannelManager from the infoflow channelmodel package. Other files in this same refactor already move that import to com.uc.flutter.channel.ChannelManager. When the user changes city, the controller clears channel 200 in InfoFlowChannelArticleModel and then calls ArticleDbManager.removeChannels with a long array holding 200L. The refactor is renaming things across the codebase, for example InfoFlowRequest becoming InfoReportRequest and ChannelDataParser becoming ArticleJsonParser. Here the delete method is now sendDeleteByIds. I only need to point the import at the new package and switch the call to the new name with the same argument. The reload message logic stays untouched.

The part that needs care is behavior. I should probably check that sendDeleteByIds still removes the channel's stored articles before the reload message goes out. If it is asynchronous, old city articles could show up again. A test should confirm that after a city switch, channel 200 has no old rows in memory or in the database.